The ui bridge methods do not agree on how they declare themselves. ShowLoginDialogMethod uses the old JsMethod attribute names (module, method), Param's paramType, and IApiModule.IJSCallback. The other ui methods are moving to a single, consistent annotation and callback API. This one needs to follow so the module compiles and registers the same way as the rest.

showLoginDialog is exposed as ui.showLoginDialog through @JsMethod(module, method). Each parameter is tagged with @Param(paramType = …): a JSON options string, a UiJsParam, and an IApiModule.IJSCallback. The annotation attributes and the callback type are probably being renamed project-wide to moduleName/methodName, type, and IJsCallback. I see the same rename in ShowProgressWindowMethod, ShowPickerMethod and the others. SetNavigationBarMethod was even inconsistent before, using apiModule and JsCallback. Once the old names go away, this class stops compiling.

I will rename the attributes and the callback type and leave the body alone. The module name "ui" and method name "showLoginDialog" stay exactly as they are, so JS callers see no difference. The behaviour the doc comment describes also stays: code 0 and the callback still fires when jsparam or the delegate is missing. Any helper in this class that takes the callback type needs to be checked and renamed too. A test should confirm that ui.showLoginDialog still resolves to this method, receives its three parameters in order, and invokes the callback.